The role labels on an Account are built from hard-coded integer literals that are meant to be string resource IDs. This covers the role descriptions in the roles category list and the value of roleResId. Those numbers are not stable. They can change whenever resources are added, removed or reordered, and then a user sees the wrong text or the app crashes with a missing resource. Roles should always resolve to the intended localized labels for buyer, visitor, moderator, speaker, exhibitor and team member, whatever happens to the resource table.

The roles logic in Account wraps each role in ResourceStringDescription. A category name becomes its text, and every fallback label becomes a raw integer such as 2132019182 for buyer or 2132019183 for exhibitor. The roleResId lazy property has the same problem. Its when-expression maps the analyticElementObjectTypes flags to these literals and otherwise returns null. Nothing in the code ties those numbers to real resources, so any rebuild that shifts resource IDs quietly points them at different strings. That is the root cause. It is not a logic bug in the branching, which I leave exactly as it is.

The obvious fix is to reference R.string entries by name. I use role_buyer, role_visitor, role_moderator, role_speaker, role_exhibitor and role_team_member, and the compiler then keeps the IDs in sync. I could look the names up at runtime with getIdentifier, but that moves the failure to runtime and skips resource shrinking checks. Symbolic references are the approach the rest of an Android codebase probably expects anyway. The mapping has to be preserved. 2132019182 is buyer, 183 exhibitor, 184 moderator, 185 speaker, 186 team member and 187 visitor, and I take that from the order of the when branches and from the surrounding conditions such as account.isBuyer. Exhibitor appears in three places: the exhibitor-role fallback, the non-account branch's kotlin.run fallback, and roleResId. All three need the same resource.

Other files need a look. The string resources must exist under these names in the default values folder and in any translations, and the file needs the right R import. A test should check that roleResId returns the expected R.string constant for each object type flag and null when none is set. It should also check that an account with isBuyer false and no category gets role_visitor in rolesCategoryList.